Refreshing a single row of the deployments table shows stale links. Row-specific links or widgets from the earlier pass stay attached to that row, or linger over it, instead of being cleared. A row refresh should leave only the current deployment's links on that row.

When `index` is greater than -1, the loop over `deploymentList` fetches the existing row with `table_top.getItem(index)` and writes into it. Everything attached to that item from before stays in place. That includes the links, which are probably editors or controls tied to the item. The loop still stops once the counter reaches the given row, so only the contents of the row are wrong. The `index == -1` path, which appends a new `TableItem`, is fine as it is.

I could hunt down and dispose each old link by hand, but I'd have to know every attachment point. The simpler fix is to dispose the old item and create a new `TableItem(table_top, SWT.NONE, index)` at the same position. Disposing the item takes its links with it, and the row's position is kept. I still need to check that the link controls really are tied to the item's disposal. A test should refresh one row twice and confirm that row carries only one current set of links, and that the row order is unchanged.